The app's user package has no phone-binding flow. Users who need to attach a phone number to their account, and then confirm it with a code sent by SMS, have no screens for either step, because only the startup log, privacy and protocol-view pages are registered. I want two new pages in the user package: one for entering the phone number to bind, and one for entering the verification code. Both should use the same custom navigation style as the other user pages, and neither should be a quit page. Without them, account binding cannot be finished in the app.

Right now `definePageRoutes` pushes three routes into `__uniRoutes`. The entry route at `ENTRY_PAGE_PATH` is the logs page and is marked quit and entry. The privacy page at `PRIVACY_PAGE_PATH` uses a custom navigation style. The last is "pkg-user/protocol-view/index". Each route refers to a component class built with `CreateVueComponent`, which takes the generated component type, a factory for `VueComponentOptions`, and a constructor lambda taking instance and renderer. If a page has no route here, the app cannot reach it, so the bind-phone and verify-code pages need both a component class and a route entry.

I follow the existing pattern exactly. `GenPkgUserBindPhoneIndexClass` and `GenPkgUserVerifyCodeIndexClass` get type "page" and an empty name, and take inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion of their generated class. I could put the paths in named constants like the first two routes, but the protocol-view route already uses a string literal and these pages sit in the same package, so literals "pkg-user/bind-phone/index" and "pkg-user/verify-code/index" match better. I place them before the protocol-view route, grouped with the other user-package pages. Push order probably doesn't affect lookup, because `ENTRY_PAGE_PATH` is the only route with isEntry, but that's worth confirming.

The page implementations themselves are the other work. `GenPkgUserBindPhoneIndex` and `GenPkgUserVerifyCodeIndex` must exist with companion objects that expose the fields the options factory reads, and with a constructor taking (instance, renderer). The page config that this registration mirrors probably also needs matching entries with `navigationStyle` set to custom, so both sides stay in sync. The bind-phone page will navigate to the verify-code path, so that path string has to match exactly.

A test should check that `__uniRoutes` contains both new paths after `definePageRoutes` runs, that each maps to the right component class, that isQuit is false, and that the style sets `navigationStyle` to "custom". It should also check that the entry route is still the only one marked as the entry.